When a permission grants all segments, it loses that meaning when sent over the wire. In XML and JSON it comes out as an empty segment list, and after reading it back it looks like a permission with no segment values. Clients then have to guess that "empty" means "all". The all-segments marker should survive a write and read in both formats, and come back as the same marker.

AuthzPermissionImpl carries its segments as a Set<AuthzSegmentValue> and exposes them through getSegments/setSegments for JAXB. AuthzSegValueAll is a set that iterates as empty, so JAXB writes nothing for it. On unmarshal the permission gets an ordinary empty set. The example code works around this by treating isEmpty() as "all segments", and its comment admits that. That is a guess, and it breaks if a permission can ever legitimately have no values.

My plan is to add an optional XML attribute, allSegments. Its getter returns TRUE only when segments is an AuthzSegValueAll and null otherwise, so ordinary permissions come out unchanged. Its setter replaces segments with AuthzSegValueAll.getInstance() only on TRUE. I prefer an attribute over a special element, because it keeps the segment elements as they are. One thing still needs a look: the order in which JAXB calls setAllSegments and setSegments. If the segments setter runs second it could overwrite the marker, so I have to check how the wrapped list gets filled. The JSON provider needs a matching change: write the marker's name instead of an array, and recognise that name when reading. AuthzExample's describe should test instanceof, not emptiness. The tests should assert that the same AuthzSegValueAll.instance comes back, both directly and through getPermissionSegmentValues.